The knob skin's path-building code is cluttered. Each ArcTo segment gets stored in a throwaway local (arcTo2, arcTo3) that is used exactly once on the next line and then dropped. Stacks of blank lines are left between methods and inside the drawing routine. This makes the angle and arc logic harder to read and review than it needs to be. I want this part of the skin tidied so that each arc is appended in a single statement and the stray blank runs are gone. Rendering must not change at all: the same paths, flags and thresholds.

Right now the method that rebuilds the moving paths from currentAngle branches on the pointer's side. In each branch it creates an ArcTo for oCurrentValuePath, assigns it to a local named arcTo2 and adds it. It then does the same for oSidePath with a local named arcTo3. drawClockwise follows the same pattern for currentValuePath. There the large-arc flag is computed as (MAX_ANGLE - currentAngle) > 180. None of these locals is read again, so they only add noise and odd numbered names. On top of that, several runs of four or five empty lines sit between methods and just before oLinePath is set up. These look like leftovers from earlier edits.

My plan is to inline each ArcTo construction straight into getElements().add(...). I'll keep every argument exactly as it is: radius, radius, 0, the ±startX and startY endpoints, the large-arc boolean and the sweep boolean. I considered renaming the locals to something descriptive instead. But each arc is already described by the path it is added to and by the nearby comments, so a name adds nothing. Inlining is the smaller, clearer result. I'll also collapse the blank-line runs to the single separator used elsewhere.

The edge cases are all about not changing behaviour. The guards currentAngle - MIN_ANGLE > 1 and MAX_ANGLE - currentAngle > 1 must stay strict comparisons around the same statements. That keeps near-degenerate arcs, where start and end almost coincide, skipped as before. Each MoveTo(0, -radius) on oSidePath must still come before its arc. The order of additions to knobGroup must not shift. The sign of startX and the sweep flags differ between branches, so I need to copy each one carefully rather than swap them between branches.

No other callers are affected, since the removed locals were method-scoped. The existing comments about skipping arcs and about the large-arc flag stay where they are. A test should render the knob at MIN_ANGLE, at MAX_ANGLE, within one degree of each end, and at a value like -60 where the remaining sweep passes 180. It should assert that the path element lists (types, endpoints, largeArcFlag, sweepFlag) are identical to what the skin produces today.